The wheel pickers misbehave in three ways. After a WheelSpinner, DatePicker or DateTimePicker is detached and reattached, for example when it scrolls out of a list or a fragment comes back, its wheels no longer react to adapter data changes. The default wheel spinner and wheel container styles are looked up as drawables, not styles, so they are probably never applied. And getSelectedItem asks the adapter for position -1 when no item sits under the center. Reattached pickers should keep updating, default styles should apply, and getSelectedItem should return null when nothing is selected.

At present WheelSpinner.onDetachedFromWindow unregisters its dataSetObserver from the adapter, and DatePicker and DateTimePicker do the same for the observers they register in setupDayWheel and setupDateWheel. Nothing shown registers those observers again on reattach; they are registered where the adapter is built or set. So a picker that goes through a detach and reattach cycle keeps its adapter but stops hearing about changes. DateTimePicker also uses what getAdapter() returns on dateSpinner without a null check. I could re-register in onAttachedToWindow, but a second registration would probably throw inside the observable. The observers belong to the same view tree as the adapter, so the simplest fix is to tie their life to setAdapter and drop the unregistering on detach in all three classes. I still need to check that setAdapter in WheelSpinner unregisters from the old adapter, so replacing an adapter does not leak. Once the detach override in WheelSpinner no longer calls getAdapter, the android.widget.Adapter import is unused and goes.

The defaultStyleRes in WheelSpinner and defStyleRes in WheelContainer are resolved through getDrawableById. That is the wrong resource type for the defStyleRes argument of obtainStyledAttributes, so both switch to the style lookup. In readAttributes I plan to replace InstanceCache.getInstanceCachedProxy with a plain getInstance. ViewAttributes is used only for getIndices and its getters, so a direct instance should do. I still need to confirm that getInstance returns the same cached attributes.

getSelectedItem passes selectedPosition straight to adapter.getItem even when it is -1. It should return null for any negative position. Tests should cover that case and check that a spinner which is detached and reattached still responds to notifyDataSetChanged.